In the deep-link checkup flow, the Intent that opens TagReceiveActivity for users with a tag on order is held in a local named `activity`. That name reads as if it held an Activity, which is confusing next to `mActivity`. Rename it so the code reads clearly, with no change in behavior.

Inside DeepLinkCheckupActivity, the branch for a user with video ident active, the NOIDENT checkup hint flag and a tag ordered builds an Intent for TagReceiveActivity. It puts the "isDeepLink" extra to true, starts it, applies a fade transition and finishes. The local that holds this Intent is called `activity`. In a class that also uses `mActivity` and calls startActivity, that is easy to misread as an Activity reference. The fix is a plain rename to something that says what it is and where it goes, such as `tagReceiveIntent`.

The variable is scoped to that if-block, so only its three uses change. The target class, the extra key and value, the transition and the finish call all stay the same. I keep this to the single local and leave alone any similarly named variables in other branches, which probably deserve their own look. No new test is needed. An existing check that the deep link starts TagReceiveActivity with "isDeepLink" set to true would cover it.